The star rating's smiley images come from an array resource that is read at runtime and then recycled. This is roundabout, and the image list depends on a separate resource staying in sync. The five smileys should be listed directly in code so each star maps plainly to its drawable.

Right now emojiImages in BaseActivity calls obtainTypedArray on R.array.emojis, copies each resource id into an int array (falling back to 0 when getResourceId finds nothing), and recycles the TypedArray. That is a lot of machinery for a fixed set of five smiley drawables. It also hides a failure mode: if an entry in the array is missing or misnamed, the caller quietly gets a 0 id instead of a compile error. I'll return a literal array of R.drawable.smiley_1 through smiley_5. That keeps the order and count that the stars expect and lets the compiler check each reference. Keeping the resource approach and only tidying the loop would still leave the indirection and the 0 fallback.

The TypedArray import is no longer needed, so it goes. The emojis array resource is probably unused once this is done. It still needs a search for other uses before I delete it. Any test should check that emojiImages returns five ids, in star order, all non-zero.